Saving a question to the user's collection from the presenter still passes the old set of arguments (category, collection id, class id, question id, collection type), which no longer matches what the save request needs. The save should send the question id, school id and exam category id plus the source item and table it came from. The view should be told the result for that source item, so its collected state updates correctly.

Right now questionCollectionSave in CollectionPresenter takes category, collectionId, classId, questionId and collectionType and forwards them to mPracticeModel.questionCollectionSave. It then reports back to ICollectionView.onGetCollectResult keyed by questionId: true with a null message on success, false with the server's message when msg.isSuccess() is false, and false with the fixed network message on any RetStatus error. The save now needs to identify the question, the school, the exam category and where the question was collected from (an id and a table). So I am reshaping the presenter's parameters to questionId, schoolId, examCategoryId, fromId and fromTable and passing them through in that order.

The id handed back to the view becomes fromId rather than questionId. That is probably how the view finds the entry whose collected state it toggles. fromId has to be final for the anonymous callback, and fromTable is final too. The success, failure and error branches and their messages stay the same. I still need to check that the model's questionCollectionSave takes these five strings in this order, and update every caller of the presenter method. A test should check that the arguments reach the model in order, and that all three outcomes report fromId with the right message and flag.